The message-center icon in the Today screen's title bar decides whether to open the message center and whether to show the "new" reminder by checking if the app is in the foreground. That check is nearly always true while the screen is visible, so logged-out users can reach the message center. The gate should depend on whether the user is logged in; otherwise the login screen should open.

Right now `openMessageCenter` calls `AppUtils.isAppInForeground(context)` to decide between clearing the new-message flag and opening the message center, or sending the user to login. The title-bar refresh uses the same check, together with `app.isMessageCenterHasNew()`, to pick between `message_reminder_new` and `message_reminder_normal`. The user can only tap the button while this activity is showing, so the foreground check almost never fails. The login fallback is then effectively dead, and the intent, which the comments describe as foreground-only, is really about login state.

`AppUtils` already has `isNotInitiativeExit(context)`, which by its name reports that the user has not actively logged out. I'll use that in both places so the click behaviour and the icon agree. I'll also rename the local to `isLoggedIn` and update the comments. I should still check what `isNotInitiativeExit` returns for a user who never logged in, since that case has to count as logged out. Tests should cover both cases. When logged out, the click opens login, the flag stays set, and the normal icon shows even when a new message is pending. When logged in, the flag clears and the "new" icon appears.